The app-open ad manager and the interstitial code refer to ad classes by the opaque names X5_2 and Yc, so it is hard to tell which ad format each field or load call handles. Give these types readable names that state the format.

Today AppOpenAdManager keeps its single app-open ad in a field typed X5_2, and loadAd calls X5_2.load with the context, the app_open_id unit, an AdRequest built on AdConfig(22), and an AppOpenLoadCallback. The interstitial paths in HomeActivity, OfflineTranslator and InterstitialAdManager do the same through Yc. Both names say nothing about the ad format, and the naming is unclear. I am renaming the types to AppOpenAd and InterstitialAd and keeping them in the same package, so each import only changes name. This is a rename and not a behaviour change, so the request, the unit IDs and the callbacks stay as they are.

A rename has to reach every reference at the same time, or the build breaks. That means the casts in AppOpenLoadCallback.onAdLoaded, the public ad and interstitialAd fields, and the local variables typed on these classes in AdsTest all change together with the class declarations. Other files that use these types probably change as well, and I need to grep for any leftover X5_2 or Yc. The existing AdsTest cases should keep passing without any change to their assertions.